The win-record fragment in the gashapon module has two problems. When the system recreates it after process death or a configuration change, it loses the gashapon id it was opened with. It then asks getRoomWinRecords for the wrong room, or for none. The list can also crash while binding a record whose awardDesc does not contain "扭出了", because the colouring code expects that marker to be present. The fragment should survive recreation with the correct id. Records without the marker should show their plain text instead of crashing. This matters because both cases can occur in normal use.

Today newInstance assigns eggId straight to the gashaponId field and never calls setArguments. The field's own comment says the id lives only there. When the framework restores a fragment it calls the no-arg constructor and restores only the arguments Bundle, so a recreated WinRecordFragment has a null gashaponId. That null is what gets sent to getRoomWinRecords. GashaponDetailFragment and GashaponRewardDialog have the same pattern with room and result, so I am fixing them together. In the dialog only the result can go into the Bundle, because the listener is not something a Bundle can hold and stays in its field.

For the id I will put it into a Bundle under "gashaponId" and read it back in initViews, before the adapter and request code runs. A string fits in a Bundle directly, so a plain putString is enough. I could instead save the field in onSaveInstanceState, but arguments are the mechanism the framework already restores, and they work the same for the first creation and for recreation. getArguments() is non-null whenever newInstance was used. A fragment built some other way would throw, and that is a reasonable way to surface misuse. I still need to check that nothing else constructs WinRecordFragment directly or sets gashaponId from outside.

The span bug is separate but in the same file. lastIndexOf returns -1 when "扭出了" is missing. The first setSpan then gets an end of -1, and the second gets a start of 2, which can exceed the length or produce an inverted range. Either way the call throws. I will guard both spans with index >= 0 and still call setText with the unstyled SpannableString, so the text appears without colour. The existing comment's example, "ab扭出了cd" with spans 0–2 and 5–7, still holds. A marker at index 0 gives an empty first span, which is allowed.

Tests should check three things. A fragment rebuilt from its arguments alone, with no field set, must request the right id. An awardDesc without the marker must render as plain text without an exception. "ab扭出了cd" must still be coloured at 0–2 and 5–7.